The generated Dagger factories for ApplicationModule, including the OkHttpClient factory, take their dependencies as an unclear type `a_2` from a package `nc`, and run their null check through `Preconditions.d`. Nobody can tell what these are without digging, and it keeps the factories off the standard provider contract that the rest of the injection setup expects. The factories should accept standard `javax.inject.Provider` dependencies and use Dagger's clearly named not-null check for `@Provides` results. Construction, `create(...)` and the static provide methods must behave exactly as they do now.

Today the OkHttpClient factory holds four dependency handles, for ConnectivityInterceptor, TokenAuthInterceptor, Authenticator and Context, all typed as `a_2<...>`. Its constructor and static `create` take the same types. `provideOkhttpClient` passes the four resolved values to `ApplicationModule.provideOkhttpClient` and wraps the result in `Preconditions.d`. What `a_2` and `d` stand for is unclear from their names. In context, `a_2` plays the role of a provider and `d` guards the value returned from a provides method. The sibling factories for SplitDatabase, the two SharedPreferences bindings, Resources, the search API and the news DAO follow the same pattern, so this is one consistent cleanup across them all.

I'll use `javax.inject.Provider` for every dependency handle and `Preconditions.checkNotNullFromProvides` for the result. That is the vocabulary Dagger itself uses for these factories. An alternative would be a local alias or wrapper that keeps `a_2` and maps it onto Provider. That only hides the unclear name and adds a second type that callers would have to adapt to, so I'll take the direct route.

The `tokenAuthenticatorProvider` field is misleading, since it supplies a TokenAuthInterceptor, but its comment already explains this. I'll leave the name alone so this change stays a pure type swap. The `get()` body probably already calls `get()` on each handle, which Provider supports, but I need to confirm it compiles against the new type.

Wherever `create` or the constructor is called, most likely the generated component, must now pass Provider instances. I still need to check that those call sites hand over compatible objects and that no remaining code imports `nc.a_2`. The other factories in the package get the same import, field, parameter and null-check changes. One edge case matters here. If `provideOkhttpClient` on the module ever returns null, the new check should fail the same way the old one did rather than letting null through. I'll check what exception `checkNotNullFromProvides` throws.

For tests, I'd build the factory with simple lambda-backed Providers and a module whose `provideOkhttpClient` returns a known client. Then I'd assert that `get()` returns that client and that each provider was consulted. A second case would have the module return null and assert that the static provide method throws instead of returning null. A compile-level check that the component builds with the new constructor signatures covers the rest.